The step runner cannot reach a particular one of several views that show the same text. A step like text:Buy always hits the first match, so a screen with a "Buy" button on every row can only be driven through its first row. Steps should be able to pick the Nth view showing a given text, with the first as the default. The text step should also tap as a finger does, the way tap already does, rather than behave differently from it.

Today the runner sends "text" to driver.clickText and "tap" to driver.tapText, each given only the shown text. In AppDriver, withText returns one view. It is the first shown view that matches and lies across the screen's width, or failing that the first shown match of any kind. Nothing lets a step ask for the second or third match, so repeated labels in lists are out of reach. The two step names also differ in how they reach the view, and the doc comment already hints that both mean "the view showing it."

I will fold "text" and "tap" into a single case that calls tapText with an index. The index is read from an optional third part, part[2], and defaults to 1 when absent. On the driver side, withText gathers every shown match into a list, the across-the-screen ones first and then the rest, and returns the Nth or null. This keeps the old ordering preference, and N=1 still picks what it picked before. Tapping through the finger path matters now because a row's full-size overlay can take the touch over the row's text. The down check needs to accept that overlay as the row's tap area rather than refuse it as lying over the view.

For edge cases, an N past the number of matches gives null, so tapText probably reports a missing view. A non-numeric third part throws in Integer.parseInt. Tests should cover text:X:2 landing on the second row, and plain text:X matching the old first pick. They should also cover a tap through a row overlay, and an index out of range failing clearly.